Several popup, dialog and layout calls pass bare numbers like -1 instead of the platform's named size and flag constants. In ProductMixActivity the SKU popup is sized with -1, and a comment has to explain what that means. Readers shouldn't need to decode magic numbers. Behaviour must stay exactly the same.

In ProductMixActivity, the attribute popup is sized with attrPopup.setSize(-1, listHeight). A comment explains that −1 is the MATCH_PARENT value, so the popup is full width and as tall as the image list. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the popup still spans the full width and keeps listHeight. I also need to import android.view.ViewGroup.

Once the constant is there, the comment no longer needs to explain −1. I'll reword it to say only that MATCH_PARENT makes the popup full width and the same height as the image list. I'm keeping the constant instead of adding a local helper, because the named framework value is what other readers will recognise.

The same cleanup goes through the other popup call sites, the dialog window sizes and raw gravity/flag literals in other files. Since the values are identical, there is no runtime change to test. A quick visual check that the popup still opens full width at the bottom is probably enough.